The view-model factories don't agree on which provider type they take. RemoveGatewayViewModelFactory takes an unclear `li.Provider2`, while the factory interface it implements belongs to Dagger. Other factories use other one-off provider types under different packages. So the factories can't be wired with the standard injection providers that the rest of the graph hands around. RemoveGatewayViewModelFactory should accept the standard provider type in both its constructor and its static `create` method, like its sibling factories.

Today RemoveGatewayViewModelFactory keeps five raw `li.Provider2` fields: repository, args, analytics, navigator and settings. It takes them in that order through both the constructor and `create`, and it implements `dagger.internal.Factory`. The doc comment says order matters. The repository and args providers build the instance, and the last three feed member injection with whatever types `get` casts to, whatever their names suggest. The mismatch is the provider type itself. A Dagger factory is normally handed `javax.inject.Provider` instances. A separate `Provider2` type, and its siblings in `inject` and `app.inject` used by other factories, forces callers to adapt or blocks wiring outright.

The fix is to swap the import to `javax.inject.Provider` and change the field, constructor and `create` parameter types to match. I'm keeping them raw, not adding generics here. The `get` body casts each value, and guessing concrete type arguments could disagree with those casts, since the comment warns the names are misleading. CloudSyncInfoViewModel_Factory already uses typed providers, but that can wait for this class.

Parameter order, field assignments and the rest of the body stay as they are, so positional binding is unaffected. Each call site that builds this factory probably passes `Provider2` values today and needs a look. The same migration is happening in the other factories, so `Provider2` may end up unused. A test should construct the factory through `create` with `javax.inject.Provider` lambdas and check that `get` returns a view model built from the first two providers.